The custom string-list and string-map deserializers registered on the app's Gson instance never run for model fields typed as List<String>, Map<String, String> or Map<String, Any>. Stringified JSON or odd values in those fields break parsing instead of falling back gracefully.

In RetrofitClient.create, StringListDeserializer, StringMapDeserializer and AnyMapDeserializer are registered under types captured with Kotlin TypeToken subclasses. As the existing comment notes, Gson matches adapters by exact declared type. When Kotlin writes the generic signature for these anonymous TypeToken objects, it probably emits variance wildcards for the covariant type parameters of List and Map. Map<String, Any> is the clearest case, because Any is open. The Seed and Guardian fields are plain List<String> and Map<String, ...> with no wildcards, so the registered types never equal the field types. Those adapters therefore never fire. A field like climate_zones that arrives as a JSON-encoded string then hits Gson's default handling instead of the fallback.

The fix is to annotate the type arguments with @JvmSuppressWildcards so the captured types match the fields exactly. This is simpler than registering a TypeAdapterFactory that matches on raw type, and it keeps the existing per-type registrations. The Seed? and Guardian? tokens already match and stay as they are. I'll extend the comment to explain why the collection tokens carry the annotation. A test should run Seed JSON through this Gson setup and check that stringified lists and maps decode into real collections and that malformed fields become null.